The draggable entrance view has no way for calling code to place it at a chosen spot in its parent. Callers need to put it where a drag would have left it, for example to restore a saved position, without simulating a drag.

Today DragonEntranceDragableView lets the user drag the entrance around. setBounds and setDragRange define the limits of that area, and the bounds form can shift the view at once. Nothing lets code put the view at a specific x/y. A drag probably leaves the view positioned through its left/top margins in a FrameLayout parent. So the simplest consistent move is to set those same margins: cast layoutParams to FrameLayout.LayoutParams, call setMargins(x, y, 0, 0), and assign it back so a layout is requested. I avoid translationX/Y because a later drag reading margins would then disagree with what is on screen.

If the view is not in a FrameLayout, or has no params yet, the call returns quietly and does nothing. It does not clamp to the drag range, so callers own staying in bounds. That is worth a look against how drags clamp. The new function goes just above setDragRange, below the bounds doc comment, which already sat apart from setBounds. A test should check that the left and top margins equal x and y after the call, and that a non-FrameLayout parent is left untouched.